ParameterizedTypeImpl carries its own equality, hashing and string rendering, meant to mirror the JDK's ParameterizedType. The project no longer wants to maintain that surface. The type only needs to be built and handed to Gson for parsing, and the tests should reflect that narrower role.

Right now ParameterizedTypeImpl overrides equals to match any ParameterizedType with the same owner, raw type and arguments. It derives hashCode by XOR-ing the argument array's content hash with the owner and raw type hashes, and its toString joins the raw type name with the argument type names in angle brackets. Keeping all of that consistent with the JDK's own implementation is the whole reason StreamsTest has the Rows helper class and the four equality, hash and string assertions. Gson does not need any of it to deserialize with the type. I'm dropping the three overrides rather than patching them.

Without the overrides, equality falls back to identity and toString to the default. Instances therefore no longer compare equal to, hash like, or print like a JDK-reflected type. The test has to stop claiming they do. I'll trim it to parameterizedTypeParses. It still builds ArrayList<Map<String, Integer>> through create and canonicalize and checks that Gson reads [{"a":1}] into a row whose "a" is 1. Rows and the Type import then become unused and go too. Other callers that might put these types in sets or maps, or compare them, probably deserve a look.